The AKA widget shows the pingerwait image whenever pinging is switched on while connected, even when no ping is actually outstanding. The widget should show pingerwait only while the pinger is really waiting, and pingerwidget otherwise, so users see the true ping state.

Right now WidgetAKA picks the connected icon from app.getPingEnabled(). The flag's name and the widget comment both treat it as "ping is on," so the widget shows pingerwait for as long as pinging is enabled. What the icon should show is whether the pinger is in a waiting state. I am renaming the field in SupersonicApp to pingerWaiting, with setPingerWaiting and getPingerWaiting, rather than keep a second flag next to pingEnabled. A separate flag could drift out of sync with the one it duplicates. The disconnected branch still shows pingeroff no matter what the flag says.

Every caller has to move to the new name. ReceiverConnectivityChanged rebuilds the key list when getConnectedState() or the flag is true, and it needs getPingerWaiting() too. The places that set the flag probably need a look, so that it is set true only while a ping is pending and cleared when the ping ends. A test should check that a connected app with the flag false shows pingerwidget, with it true shows pingerwait, and a disconnected app shows pingeroff.